Picking 1970-01-01 as a birthday in the birthday dialog never saves. In time zones east of UTC that date converts to a negative time, and at UTC it converts to 0. The save is skipped in both cases, even though the date is valid. Any valid birthday should be sent to the server.

Right now the handler converts the birthday text with TimeUtils.convertDateToTime and maps any exception to 0L. It then calls updateUserInfo with "birth" only when timeMillis > 0. That mixes up two things: 0 stands for "conversion failed", but it is also a real epoch time. Midnight of 1970-01-01 is 0 at UTC and negative east of UTC, so those users get a silent no-op. The text has already gone through checkAge earlier in the handler, so a valid date can still be rejected by this positivity test alone.

I'll make timeMillis a nullable Long, return null from the catch, and gate the update on timeMillis != null. That way failure no longer shares a value with any real time. I'll reword the comment to match. Picking a different sentinel such as Long.MIN_VALUE would keep the same confusion, so I won't. BirthdayDialogSuccessHandler receives the non-null value via smart cast, so its signature probably doesn't change. A test should check that 1970-01-01 in an east-of-UTC zone and at UTC both reach updateUserInfo with that exact negative or zero value. It should also check that a conversion exception skips the call.